The battle field on actors named maxHitPoints does not hold a maximum HP at all. It holds the percent extra damage a unit deals when it attacks, and it is set to 50 for a lone ambushed enemy. The misleading name makes the damage formula and the ambush setup hard to read and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In the damage calculation, target.hitPoints adds a percent of damage taken, and attacker.maxHitPoints adds a percent of damage dealt. The comment there even calls both of them percent bonuses. In the ambush setup, with several enemies, each gets hitPoints -50 and one gets 50. A lone enemy instead gets maxHitPoints 50 and hitPoints 0. So the field is an outgoing damage multiplier, and reading it as a maximum HP is wrong. I could leave the name and add a comment, but every use site would still mislead. Renaming to damageBonus and documenting it on Actor is a small change, and the documentation can point out that hitPoints holds the incoming side.

The rename touches the declaration on Actor, the two comments and two code sites in this renderer. Any other reads or writes of maxHitPoints elsewhere in the project still need a look, because the compiler will flag them. hitPoints has the same problem of a misleading name, but I leave it alone for now. Behaviour must not change. A test should pin down that an attacker with the bonus set to 50 turns 120 damage into 180, and that a lone ambushed enemy gets bonus 50 and hitPoints 0.